In the to-do progress list, a row whose task type has no tasks can read out a stale accessibility description, such as another row's fraction, after its view is recycled. A row with zero tasks should never announce a description left over from an earlier row.

In ProgressCellViewHolder's bind path, a zero total sets fractionText to the no-tasks subtitle and grays out both texts. Only the other branch, with tasks, sets a content description from accessibilityLabel(progress). The existing comment even admits the problem: a recycled view keeps the description from its earlier row. So when a view that showed a fraction gets rebound to an empty task type, TalkBack probably still announces the old fraction instead of the visible subtitle.

The fix is to clear the description in the zero branch by setting it to null, so accessibility falls back to the visible subtitle text. I'd rather not write a custom description there, since the subtitle already says it plainly. The comment should be updated to say the description is cleared. A test should bind a holder to a progress with tasks, then rebind it to one with a zero total, and check that fractionText's content description is null.